Tapping the Hi-Lo table in the lobby does not open the native Hi-Lo screen: Hi-Lo goes through the same web-based live-game join as other live tables. The only way to reach the Hi-Lo screen today is to build a join request by hand. That screen also lacks things players expect from other live games: the game menu (chat, tips, back to lobby), the dealer video stream with its playback statistics, and a rule that stops the player leaving while confirmed bets are still in play. Hi-Lo should be reachable from the lobby and behave like the other live tables.

The Hi-Lo test skips the lobby today. It logs in, clears the started activities, and builds an `L2TableId`, a `Table` and a `TableViewModel` itself. It wraps them in a `Live2GameJoinRequestHandler` stored as the pending join request, then posts `EVENT_REQUEST_TABLE_JOIN`. It has to do this because `LobbyViewController.join` only special-cases `GameType.Slots`. Every other game type, Hi-Lo included, falls through to `HtmlLiveGameJoinRequestHandler`. A real tap on the Hi-Lo tile would open the HTML live game, not `HiloPhoneActivity`.

The routing fix is one more branch in that `when`: `GameType.HiLo` maps to `Live2GameJoinRequestHandler(data)`. I considered sending all live games through the Live2 handler, but only Hi-Lo has a native Live2 screen here, so the mapping should stay narrow. The else branch keeps serving the other live tables as before.

`HiloPhoneActivity` also needs the standard menu. I'll build a `MenuGameViewModel` from the new-live API's chat controller and the game API's `isTipsEnabled`, then inflate it into `R.id.menu_container`. For leaving, `refresh()` already runs on every bet and balance change, so it is the natural place to set `menu.getCanLeave()` to the inverse of `bets.hasConfirmedBets()`. That locks leaving once bets are confirmed and frees it when the round settles. I don't need a separate listener for this.

For video, the stream address comes from the game API's `HiloDigitalOverlay`: the overlay `url` joined with its first entry in `streams`. When there is no overlay, or its stream list is empty, the stream is null. I need to check how the shared player handles `play(null)`, in case it should be guarded. Playback starts in `onStart` and stops in `onStop`, not in create/destroy, so the stream is not left running when the app goes to the background.

The test should now follow the user's path. After login it builds `LobbyActivity` from the started intent. The `RecyclerView` gets a manual measure and layout so its children exist, and the test taps the first tile. That assumes the Hi-Lo table is first in the test lobby, which is a fragile point worth knowing about. Before the lobby opens, the test points the `VIDEO_STATISTIC` config URL at a local `HttpServer` that queues each request URI. This happens after login, probably because login loads the config and would overwrite an earlier value. It then waits up to 10 seconds for a request, so the player's statistics call is captured without any real network.

The test should pin down several things. The tap lands in `HiloPhoneActivity`. The tips item is `GONE` when tips are disabled. The chat item has an end compound drawable. The first statistics request has `eventType` set to `play` and a `playbackUrl` built from the overlay URL and the first stream. The test stops the server as soon as that request is checked. The lobby menu item's alpha is 0.4 after a bet is confirmed and back to 1 after the round pays out. The existing card, history, stats and balance assertions stay as they are, so the new join path must still land on the same table state.